The Room DAO types have names that don't match what they serve. The alarm accessor returns a type called ItemDao, the episode accessor returns PodcastDao, and so on. Settings code that reads alarms is hard to follow as a result. The DAO types should be named after the tables and data they actually handle, so callers are readable and less error-prone.

AlarmsMapper takes an ItemDao and calls getCachedItem() on it to build the list of RoomAlarmEntity for the settings screen. The same type comes back from RoomRadioDatabase.alarmDao() and itemDao(). The names in that database class are crossed. episodeDao() returns EpisodeDao but documents CLIP_PROGRESS_TABLE, podcastDao() covers EPISODE_TABLE, historyDao() returns AsyncRecordDao for PODCAST_TABLE, stationDao() returns ClipDao, and searchHistoryDao() returns ChannelDao. I am renaming the types to fit their tables (AlarmDao, ClipProgressDao, EpisodeDao, PodcastDao, StationDao, SearchHistoryDao, DigitalStationDao, InteractiveSegmentDao). I am not adding another layer of aliases, because aliases would keep the confusion alive.

In this mapper only the imported type, the Function type it implements and the apply parameter change. The logic stays the same. AlarmSaveMapper, AlarmStatusPresenter, RoomRadioDatabase and its _Impl have to move in step, along with the generated Impl classes. The swapped names are the risky part, because EpisodeDao and PodcastDao now mean different tables than before. I still need to check every caller of those two and of the renamed accessors. A test should confirm that alarmDao() and itemDao() return the same instance, and that the alarm read and save mappers still round-trip one cached alarm.